The weather view in the clock no longer builds against the current weather data model. The current-weather object now uses different accessor names for the temperature text, the wind text and the icon, so this view still calls the old ones. It should compile again and keep showing the same temperature, wind and skin-tinted icon, alongside the other callers being moved to the reworked APIs.

Right now WeatherView, when the report and its current weather are non-null, builds "temp, wind" text from formatTemperature(tempUnit) and formatWind(speedUnit) plus the unit symbols. It sets the icon by decoding getIconResId() and tinting it with the skin's digital color from the clock config. The weather model's current-weather type now exposes getTemperatureText, getWindText and getIconCode instead. That is why this file breaks, just as other screens are being moved to Place and to the renamed timer and database accessors. The fix is a straight rename at each call site. The null guard, the string building, the tint and the visibility handling all stay as they are, so there is nothing to redesign here.

The one thing I need to check is getIconCode. The code hands it straight to BitmapFactory.decodeResource, so it has to return a drawable resource id and not a provider icon code. If it returns a provider code, decoding gives null or the wrong image, and the tint step probably fails. A test should confirm the text still reads like "<temp><symbol>, <wind> <symbol>" and that a valid icon bitmap is shown. The sibling weather widgets probably need the same renames.